Favouriting or unfavouriting a payee on the pay/transfer screen does not fit together cleanly. The analytics callback that finishes the change is handed a tabs-listener type instead of something that reliably leads back to the screen. It needs a clear path to the screen so the change can complete.

Today the analytics callback is built with the fragment as `new FavouriteRecipientCallback(this, ...)`. This sits inside a nested listener block, and the callback's constructor and field are typed as `PayTransferFragment.FavouriteTabsListener`. That interface is probably what the child tabs use to report actions up, for example through `tabsListener.onTransferAction`. It is the wrong shape for a callback that has to reach back into the fragment after Adobe reports the action. A bare `this` in that position is also easy to misread, or may not even resolve to the fragment. I would rather not make the fragment pose as a tabs listener just to satisfy this type. Instead I am adding a small static holder on the fragment whose only job is to carry `PayTransferFragment.this` to the callbacks that finish a favourite change.

The callback class's field, constructor and the local in `onAction` all move to the new holder type. Any code in `onAction` that uses `owner` needs a look, so it goes through the holder's `fragment` field. The observer's dialog listeners and the click handlers' renamed methods belong to the same cleanup. A test should toggle a favourite from the Recent tab and from the Favourites tab. It should confirm the callback reaches the fragment with the payee id, nickname and favourite flag captured at construction.